The download screen's delete-confirmation callback, and its sibling callbacks, are built on opaque short-named base types: `s2.v.c.j`, `s2.v.b.b`, a method called `a`, and a return value of `s2.p.a`. That makes them hard to read. I want them written against the standard Kotlin function types, with clear method names and the same behaviour.

Today DeleteFileCallback extends `s2.v.c.j` and implements `s2.v.b.b`. Its single-argument method `a` deletes the ListItem's file, ignores the result of that delete, asks the fragment to remove the row at the recorded position, and returns `s2.p.a`. Those names tell a reader nothing. The shape, though, is clearly a one-argument Kotlin lambda: a base class plus a function interface, with a unit-style return. So I'm moving it to `Lambda` plus `Function1`, renaming `a` to `invoke`, and returning `Unit.INSTANCE`.

The body stays exactly as it is, including removing the row even when the delete fails. Renaming only this one class isn't enough. The caller is DeleteDialogAction, which passes `new DeleteFileCallback(this)` into `showEditDialog`. DeleteDialogAction and the other lambda-style classes move the same way (`Function0`, `Function5`, `Intrinsics` for the null checks). Anything that still calls `.a(...)` on these objects needs a look, because it will have to call `invoke` instead.

A test should confirm three things: `invoke` deletes the file, it calls `removeItem` with the stored item and position, and it returns `Unit.INSTANCE`.